The splash model needs to follow the cache and API helper changes made elsewhere. It must send the cached symbol request timestamp when fetching varieties, not a code that happens to sit next to it. A blank cached value must still go out as null. The email-suffix call must keep going through the login API.

Right now getVarieties builds its body from CacheData.instance.symbolRequestTimestamp.baseUrlCode. It is unclear why a base-URL code is read off the timestamp entry, and it probably is not the timestamp at all. The cached entries are becoming holders with get() and set(), as the presenter's baseUrlCode.set(2) shows. So I read the timestamp with symbolRequestTimestamp.get() and keep the existing takeIf { !it.isNullOrEmpty() }. That keeps the rule that a null or empty cached code is sent as a null timestamp, not an empty string. getEmailSuffix stays on LoginApi, not SplashApi, but its factory is now named createApi(). The presenter is moving from the free create(call) to the call.create() extension, so the old name would probably clash with it.

Other readers and writers of the converted CacheData fields still need a look to make sure none still uses plain property syntax. A test should pin down three things. A null or empty cached timestamp produces a null "timestamp" field. A non-empty one passes through unchanged. getEmailSuffix still calls the login API.